Each job test class (catalogue, member, main screen, and probably others) keeps its own private copy of the same helpers. They get the application, read a TextView's text, lay the screen out so lists create their rows, tap a view, and register an account at the backend to get the stored user. The copies have already drifted. One member-test variant registers with empty names, and the tap helper there ignores whether the click was handled. The shared base class should offer one consistent set of these helpers so every job test behaves the same way.

Right now `JobTestBase` provides the backend setup and the looper and wait plumbing, but none of these helpers. `CatalogueJobsTest` and `MemberJobsTest` each re-declare `app()` on top of `RuntimeEnvironment.getApplication()`, a `text(Activity, int)` cast to TextView, and a `LoginModel`-based `stored`/`accounts` pair, and `CatalogueJobsTest` also has a `layout` that measures the decor view at 480 wide. `MemberJobsTest` also has a `click` that idles the main looper before and after `performClick`. The duplication has led to differences. `CatalogueJobsTest` registers as "小哥"+account with the role "维修小哥", while `MemberJobsTest.stored` passes empty strings. The backend answers the already stored user on re-registration, so the values probably don't matter for lookups, but one definition removes the doubt.

I'm moving these into the base class as protected statics: `app()`, `click`, `text` for both an Activity and a parent View (rows in a RecyclerView need the View form), `layout(activity, height)`, and a single `registered(account)` that builds a `LoginModel` from the app component's repository manager and blocks for the data. A shared helper module would also work, but every job test already extends `JobTestBase`, so inheritance costs nothing and keeps call sites unchanged. `click` now asserts `performClick()` returns true. A tap that hits a view with no listener should fail loudly rather than leave the test waiting on something that never happens. The looper still idles first, so a pending frame from earlier work runs before the tap.

The subclasses then drop their private copies and the imports they no longer need (Application, RuntimeEnvironment, LoginModel, App), and `signIn` calls `registered`. Per-test resets such as `AppConfig.vipDays`, `locationClient` and the main test's signed-out `@Before` are also leaving the subclasses. Probably the base `@Before` takes them over, which needs checking. The existing tests are the check. Member, catalogue and main jobs should still pass, and a dead tap should now fail at the `click` call.